The shared test base offers no way to run the app's first start, in which the splash screen fetches the message types and then hands off to the welcome screen. Tests that need that state cannot set it up. Separately, reading visible texts can return stale content because pending main-looper work has not run yet. Both should be fixed so the new message tests are reliable.

AppTestBase has helpers like idle(), start() and waitFor(), and texts(activity), which walks the decor view and collects visible TextView strings. Nothing drives SplashActivity, so a test that depends on the message types being loaded has no first-start path. I'll add a static helper. It starts SplashActivity and waits until the shadow reports a next started activity, which is the handoff to the welcome screen. Then it consumes that intent with getNextStartedActivity so later assertions on started activities aren't polluted.

I'm waiting on the started activity, not on a fixed idle, because the type fetch goes through the stub server asynchronously. In texts(), a plain idleMainLooper may not be enough. Posted or delayed UI updates such as adapter refreshes or animations can lag, so I'll advance the main looper by 50 ms before collecting. Tests should confirm that texts reflect freshly delivered data and that firstStart leaves no pending started intent.